In the login view's setup code, the layout-params variable names are swapped between buttons. The Facebook button is laid out with params called huntButtonLayoutParams. The hidden "hunt" button further down uses params called fbButtonLayoutParams, and that button itself is a local variable literally named `Button`, which shadows the class name. The screen works, but anyone reading or editing it is likely to change the wrong button's layout. I want each button's params and variable named for the button they belong to, with the layout and behaviour exactly as they are now.

Right now the method creates a LinearLayout.LayoutParams named huntButtonLayoutParams, gives it a height and width of dToi(100), weight 1 and left and right margins of dToi(80), and passes it to linearLayoutLogin.addView for fbButton. Later it creates a second params object, fbButtonLayoutParams, with the same values. That one is used for a new Button stored in a local called `Button`, whose background is the "hunt_btn_hunt" drawable and whose visibility is View.GONE. So the names have been crossed: the Facebook button uses "hunt" params, and the hunt button uses "fb" params. On top of that, naming a local `Button` shadows the type name. `Button.setVisibility` then reads like a static call, which is confusing.

The fix is a pure rename. The first params object becomes fbButtonLayoutParams, and its addView call for fbButton is updated to match. The second becomes huntButtonLayoutParams, and the local `Button` becomes huntButton, used for setBackgroundResource, setVisibility and addView. Both blocks are declared in the same method, so swapping the names needs care about declaration order. After the change, fbButtonLayoutParams is declared near the top, before the Facebook button, and huntButtonLayoutParams is declared later, before the hunt button. Each name is still declared exactly once, so nothing collides.

I'm keeping the two params objects separate. Since their values match, sharing one object would also be possible, but the names would then say nothing. It would also tie the two buttons together if anyone later tunes one of them. The ggButton block between them already has its own ggButtonLayoutParams, so separate params per button follows the existing pattern. I'm not touching any values, the order of the addView calls, or the click listener on fbButton.

There is no runtime behaviour to test, because the dimensions, weights, margins, drawables and GONE visibility all stay the same. The useful check is that the view still compiles. Opening the login screen should show the same buttons in the same positions, with the hunt button still hidden. No other file refers to these locals, so nothing else needs updating.